On the Me tab, tapping the round user icon while signed out should take the user to the sign-in page. While signed out, the icon should show its default placeholder picture rather than an avatar. This is the main way into sign-in from the Me tab, so it needs to stay working. Nothing in the tests checks it today, so a layout or passport change could break it without anyone noticing. We want that check in place.

The main tab tests already cover layout details of the Me tab, such as rows not running under the scroll bar. Nothing covers what the user icon does, so I want a Robolectric test for the signed-out path. I am only adding a test, so it should pin down current behaviour. If it fails, that is a real bug to look into, not something the test should bend around.

Sign-in state comes from the SogouPassport singleton, and it can probably carry over between tests. So the test first calls logout() to start from a known signed-out state. Then it opens the activity on the Me tab with the existing meTab() helper. It idles the main looper so that any posted work finishes before the view is checked. That includes binding the user state and setting up the Fresco hierarchy. After that it looks up R.id.user_icon as a SimpleDraweeView. I check for the placeholder with getHierarchy().hasPlaceholderImage() because that is how Fresco shows a missing avatar. Checking a drawable on the view would be less reliable.

For navigation, I tap the icon with the existing tap() helper and read the next started activity from the activity's shadow. Its component class name must be LoginActivity. I compare the class name, not the whole intent, so the test does not depend on extras that may change. The new test needs imports for LoginActivity, SogouPassport and SimpleDraweeView. The signed-in case, where the icon should show the avatar and probably go somewhere else, is left for a separate test.